In the update flow, when the app may not yet install packages from unknown sources, it sends the user to the system settings screen using a hand-typed action string. That literal can drift from the platform's definition. The redirect should rely on the framework's own definition instead, with no change in behaviour.

In UpdateManager, when canRequest is false, I build an Intent from the raw string "android.settings.MANAGE_UNKNOWN_APP_SOURCES". I add FLAG_ACTIVITY_NEW_TASK to it and start it with startActivityForResult using request code 5, and the flow continues in onActivityResult. The literal works, but nothing ties it to the platform's definition, and a typo would only show up at runtime as a missing activity. Swapping in Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES, with the android.provider.Settings import, fixes the name against the framework. This is the same cleanup that is replacing a hard-coded ad position with ADPosDefine.NEW_INTERSTITIAL in the splash screen.

That constant only exists from API 26. I need to check that this branch is still only reached on Oreo or later and that compileSdk is high enough. The flag, the request code and installApk() stay as they are. A check on an API 26+ device should confirm the settings screen still opens and that returning from it still goes through onActivityResult.